The in-game HUD class is hard to follow because its names don't say what things are. The button it owns is the pause button but is called a generic touch button. The number drawn next to the first HUD icon is the player's lives but is called a display value. Touch handlers are named for the wrong events: the one called on finger-up is named as a tap, and the one called on move is named as a release. The button's owning-pointer field is called "extra". Please give these clear names, with no change in behaviour, so the HUD and input code read correctly.

Right now CCGameInf holds a CCButton called touchButton, set up with sprites 614/615 at the top left. Its release opens the pause menu through triggerAction, which resets the button and calls stage.pauseMenu.open. CCStageRun calls triggerAction on the back key and when the game goes to the background. So the button is the pause button and the method opens the pause menu, but neither name says so. displayValue is set from CCPlayer.lives in reset and in the lives-decrement path, and show draws it as the first HUD number. PlayTest already asserts it equals 4 after a death. It is the lives count.

The handler names are the worst part. CCPlayer calls releaseTouch from its move branch, the one reading getPrevMoveX/Y. The method's own comment says it claims the button when it is free and the pointer is inside, and frees it when the owning pointer leaves. That is move handling, not a release. onTouchTap is called from the up branch, so it is really a touch-up. CCButton.extra stores the id of the pointer that owns the button, with -1 meaning free. CCPlayer's leftButton and jumpButton use it the same way. I'll rename these to pauseButton, lives, openPauseMenu, onTouchUp, onTouchMove and pointerId, which matches the onTouchDown that already exists.

I'm choosing renames over adding comments. The misleading names show up at every call site in CCPlayer and CCStageRun, and comments on the declarations wouldn't help a reader there. I'll also rename the single-letter parameters: p becomes sprite in addJumper/addJumperAlt, stage in setStage, and lives in setLives. The loop counter i2 in show becomes i. In setSprites the third slot is named touch, which wrongly suggests a pressed state next to up and down. Calling it off is probably closer to how it is used. I'll update the doc comments that refer to p.

Two parameter names now shadow fields: stage in setStage matches the stage field, and lives in setLives matches the lives field. setStage only writes this.stageGroup, this.stageIndex and this.stageId, and setLives writes this.lives explicitly, so neither body reads the shadowed field by mistake. I'll double-check both after editing. Behaviour must stay byte-for-byte the same. That includes the -1 sentinel writes, CCButton's reset still writing 0 into the renamed field, the sound played on touch-up, and the order of the pause menu open and the updateMedia call.

The field and method renames ripple outward. CCPlayer needs setLives in two places, plus onTouchMove, onTouchUp, and pointerId on leftButton and jumpButton. CCStageRun's two triggerAction calls become openPauseMenu. CCButton gets the field and parameter renames. PlayTest's references to jumpButton.extra and gameInf.displayValue need updating. After that I'll search the project for any remaining use of the old names, since other menus probably also read the button's pointer field.

No new test is strictly needed, since this is a pure rename and the compiler catches missed references. The existing PlayTest checks stay valuable and should keep passing unchanged in meaning. One checks that jumpButton's pointer id returns to -1 and frameIndex to 0 after a release. The other checks that the HUD lives value matches the player's lives after a death. If anything, I'd add a check that a move onto the pause button claims it for that pointer and a move off frees it, since that was the method whose name was most misleading.